The click dispatcher in SharedClickListener2 carries needless indirection in several branches. The storage permission request spreads a freshly built array into a vararg call. The replay branch copies the player into a local just to call seekTo. The tips dialog branch copies its listener into a local. The multi-account branch holds lifecycleScope in a mutable var. This noise makes the branches harder to read and review. The code should say the same thing directly, with no change at all in behaviour.

SharedClickListener2 switches on `kind` and casts `target` per branch. The storage permission branch builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then spreads it with `*` into `permissions(...)`. The replay branch checks for `Player.STATE_ENDED`, assigns `activity.player` to a local `player`, and calls `seekTo` on that local while still reading the window index from `activity.player`. Branch 7 copies `dialog.listener` into a local before the safe call. Branch 11 stores `fragment.lifecycleScope` in a `var` that is never reassigned, then launches on it. None of these locals or wrappers do anything.

I plan to inline each one. The two permission strings go straight into the vararg, which yields the same array. `seekTo` is called on `activity.player` directly. `dialog.listener?.onConfirm(dialog)` replaces the local. `fragment.lifecycleScope.launch(Dispatchers.Main)` replaces the var. I'm keeping the explanatory comments and the order of operations as they are. The explain-reason and forward-to-settings callbacks are still set before the request starts. `setPlayWhenReady(true)` still follows the optional seek.

One edge case needs a check. The `dialog.listener` local gave a stable snapshot for the null check. With `?.` the property is read only once anyway, so nothing changes whether `listener` is a plain field or a property with a getter. Likewise `activity.player` was already read more than once, so inlining it adds no new aliasing concern. Other files are part of the same cleanup, and I should keep their style consistent with this one. Since behaviour must not change, tests should confirm that the permission request still asks for both storage permissions in order. They should also confirm that an ended player seeks to position 0 of the current window and that the confirm listener is called when set.